The remote history repository, like several other view models and presenters in the app, refers to its reactive types and operators through short, unreadable names such as a_2, c_2, .a(), .b() and .j(). Nobody reading the class can tell which relay is a behavior relay and which is a publish relay, or which scheduler call sets the subscription thread and which sets the observation thread. The code should use the real RxRelay and RxJava names so it can be read, reviewed and maintained, with behavior left exactly as it is.

The repository holds three streams: selectedEntrySubject and historySubject, which are built with a_2.a(), and loadErrorSubject, which is built with c_2.a(). getExecutionHistory is chained through .b(ioScheduler) and .a(computationScheduler) before subscribe, and observeSelectedEntry returns selectedEntrySubject.j(). From their use, a_2 acts as a relay that keeps the latest value. c_2 fires one-off signals, and the comment says every failure "emits one load-error signal". .b and .a on the request look like subscribeOn and observeOn, and .j() looks like asObservable. The other view models being brought over in the same effort map a_2 to BehaviorRelay and c_2 to PublishRelay in the same way, and PoiSearchPresenter maps .a on a scheduler to observeOn.

I am going with the plain API names and no wrapper type or local alias, because the goal is readability and the other classes use the library names directly. The mapping matters. .b becomes subscribeOn(io), so the request runs on the io scheduler. .a becomes observeOn(computation), so the Action1 callbacks keep running on the computation scheduler. If I swap the two names I change threading without any error. The history and selection relays stay behavior relays, so late subscribers still get the last list or selection. The load-error relay stays a publish relay, so an old error does not replay to a new subscriber.

Other usages in this class that I have not mapped yet, for example calls on historySubject or loadErrorSubject further down, probably need the same treatment and still need a look. A test should check three things: a successful fetch replaces the list and replays it to a late subscriber, a failed fetch emits exactly one load-error signal that is not replayed, and observeSelectedEntry delivers the current selection.